The serializer for CloudSpeechToTextResponse is hard to read and maintain: its interface, descriptor, decoder and encoder types and methods all carry unclear short names, so it is not obvious that it is an ordinary kotlinx.serialization serializer. Worse, when decoding meets an element index other than the end marker or task_id, it reports it and returns null instead of an object, so callers can get a null response instead of an error. I want this serializer, like its sibling serializers, to read as a standard kotlinx.serialization serializer and to fail clearly on unknown fields instead of yielding null.

Today the class implements an interface named cc6 and keeps its descriptor as a q2c, built in the static block as an a8a with the serial name "com.rennovel.foundation.network.response.CloudSpeechToTextResponse", one element and a j("task_id", false) call. Decoding goes through a(mf4): it opens a gv3 with c(descriptor), loops on w(descriptor), reads index 0 with j(descriptor, 0) and sets bit 0 of seenFields. It stops on -1 and closes with b(descriptor). Any other index goes to gu4.e(index) and then a return of null. Encoding in b(bf5, Object) opens an hv3, writes task_id at index 0 with s and closes with b. Finally, c() returns wgg.a and d() returns a one-element array holding qoc.a.

The shape is plainly a plugin-generated serializer: begin structure, element-index loop, string element, end structure, plus a type-parameter array and a child-serializer array. The unclear names hide that. Anyone reading it has to work out each single-letter method from context, so I map each one to its kotlinx.serialization meaning. The class becomes a GeneratedSerializer with deserialize, serialize, typeParametersSerializers, childSerializers and getDescriptor. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the single child serializer becomes StringSerializer.INSTANCE.

The one behavioural point is the default branch. Returning null from deserialize breaks the serializer contract: the caller asked for a CloudSpeechToTextResponse, and a null slipping through surfaces much later as a confusing failure. gu4.e's own behaviour is unclear. It may already throw, which would make the return dead code, but I would rather not depend on that. Throwing UnknownFieldException(index) directly makes the intent explicit, matches what the library expects, and removes the null path altogether. I am not keeping the report-then-return form, because it leaves the null path alive. The sibling serializers for UploadFileResult, IAPConfig and TutorialDialogArg get the same treatment, so the pattern stays consistent across the project.

On edge cases, -1 still ends the loop, and the object is still built as new CloudSpeechToTextResponse(seenFields, taskId). If task_id is absent, seenFields stays 0 and taskId stays null. Whether that raises a missing-field error depends on that constructor, which I leave alone, although it is worth a look. The element is still registered as not optional. Encoding writes task_id at index 0 on every call, exactly as before. Only the names change on that path.

Beyond this file, the other serializers in the same family need the same conversion, and the project has to depend on kotlinx.serialization for the new imports to resolve. Any code that calls these serializers through the old short method names (a, b, c, d) probably needs checking too. The class itself should still be found through INSTANCE and getDescriptor as before.

A test should round-trip a JSON object holding task_id and check that the value survives both ways. It should also assert the descriptor's serial name, element count and element name "task_id", and that childSerializers returns a single string serializer. For the unknown-field path, a JSON decoder may reject extra keys before this code runs, so the test should use a stub CompositeDecoder that returns index 1. It should assert that deserialize throws UnknownFieldException and never returns null.